The helper methods this activity uses to read device state (wifi, bluetooth, GPS, airplane mode, screen brightness) have meaningless one-letter names. Two of them are even overloads of the same letter that return different kinds of value. Anyone reading the status-icon code in the theme branches has to open the helper to know what each check does, and mistakes are easy to make.

I want those helpers called by names that say what they report, everywhere they are used. Behaviour, icons and the wifi/bluetooth preference comparison must stay exactly as they are.

Right now every theme branch in this activity updates the five status icons with the same helper calls. It asks CustomSaveOperate for the wifi state by calling a(wifiManager) and for the bluetooth state by calling a(this), then compares the result to 0. The GPS state comes from c(this), airplane mode from g(this), and the brightness integer from f(this). The preference check near the top uses b(getBaseContext()) for bluetooth and a(manager) for wifi, and XORs each against the stored "bluetooth" and "wifi" booleans. None of these names tells the reader anything. The pair of a overloads is the worst case: one takes a WifiManager and returns a boolean, the other takes a Context and returns an int. A reader could easily take one for the other.

The problem is purely one of readability, so the fix is a rename of the helper methods with no change in logic. My mapping is as follows. The WifiManager overload becomes isWifiOn. The boolean bluetooth query becomes isBluetoothOn. The int-returning Context overload becomes getBluetoothState, because callers compare it to 0 rather than use it as a flag. c becomes isGpsEnabled, g becomes isAirplaneModeOn, and f becomes getScreenBrightness. Splitting the two a overloads into differently named methods also removes the trap of overload resolution picking the wrong one if an argument type ever changes.

I considered keeping the short names and adding descriptive wrappers next to them, or just adding comments at each call site. Wrappers leave two names for the same thing, and the short ones would keep spreading. Comments would have to be repeated across eight or so nearly identical theme branches and would drift. A straight rename is smaller and leaves one clear name per operation. I also thought about folding the repeated icon-update blocks into a shared routine. That is a worthwhile cleanup, but it mixes a structural change into what should be an easily reviewable rename, so I'll leave it for later.

Some details need care. Several call sites split the call across lines, with the method name on one line and the cast getSystemService argument on the next. Those must be renamed as well, and a text search for "a(" alone would miss them. The int comparison for getBluetoothState against 0 must stay exactly as it is, since I'm not changing what the helper returns. The brightness ranges, including the branch for negative values, depend on the same int and stay untouched. The negation on the airplane-mode check also has to be preserved.

Other parts of the project also need changes. The method declarations in CustomSaveOperate must be renamed. Any other class that calls these helpers probably exists and must be updated in the same change, or the build breaks. I still need to look at whether anything reaches these methods by reflection or string name, because the compiler would not catch that.

A test should pin down that behaviour is unchanged. For each theme branch, given stubbed wifi, bluetooth, GPS, airplane and brightness readings, the same icon resource ids should be set as before. The bluetoothOn and wifiOn flags should still come out as the XOR of the live state and the stored preference. Brightness values at the range edges should still map to the same icons: a negative value, 76, 77, 127, 128, 229 and 230.